The AccountsTest class leaks state between tests through the cached Room database singleton. One test's data or closed connection can carry over into the next, which makes tests order-dependent and flaky. Each test should start against a fresh database, the same way it already starts with cleared AppCompat delegates.

The setup method already resets global state by reflection: it clears AppCompatDelegate's static sActivityDelegates collection so that activity delegates don't carry over between tests. AppDatabaseV3 probably caches its instance in a static INSTANCE field, as the usual Room singleton pattern does. When a test creates a new application context or closes the database, later tests still get the old instance, and it can point at stale data or a closed handle. I'll follow the existing pattern: get AppDatabaseV3's declared INSTANCE field, make it accessible, and set it to null. The next access then builds a fresh database.

Adding a reset method to AppDatabaseV3 would touch production code only for tests. The reflection approach keeps the change inside the test class. It does depend on the field being named exactly INSTANCE. If the field is renamed, getDeclaredField throws, and setup fails loudly rather than silently. Nulling the field does not close the old instance, so it is worth checking whether that instance needs closing. The test should pin down that each test sees an empty, working database no matter what order the tests run in.